The email-validation helper used during password reset is being renamed across the util package, and this view model still calls it by its old name. Update it to the new helper name so it keeps compiling and password-reset validation continues to behave exactly as before.

In SocialAuthViewModel, resetPasswordResult switches on resetPasswordTrigger. If email.value is non-empty, it checks the address with the util helper isEmailValid. A valid address builds a ResetPasswordRequest and emits the result of userRepo.resetPassword. An invalid address takes the else branch. The helper in app.util probably now carries the name isValidEmail, so the old import and call no longer resolve. The fix is only to switch the import and the call site to isValidEmail. I keep the empty check, the else branch and the request construction as they are, so behaviour doesn't change.

I could add a deprecated alias in util to keep the old name around. A clean rename is simpler, though, and the other callers are being updated too. I still need to search the project for leftover isEmailValid references. I also need to confirm that isValidEmail accepts the same nullable String that email.value provides. A test should check that a malformed non-empty email still takes the else branch and never calls userRepo.resetPassword, and that a valid email does reach it.